The workshop enrollment fragments no longer fit the presenter, dependency container, API client and RxJava types they run against. The shimmer fragment still reaches the dependencies through a callback-handler owner and an `api` field. It stores its observer in a presenter field by an old name. It also routes recycler setup through a URL helper. The sibling list, web and detail fragments share the same mismatches, and several build layout managers with no context. The screens should compile against the current types, and the requests, step numbers and list setup should stay as they are today.

Today the shimmer fragment gets `WorkshopDependencies` by casting `workshopPresenter.callbackHandler` to `CallbackHandler` and reading `owner`. It calls `evaluateInitialStep` on `dependencies.api` and stores the `EnrollmentObserver` in `workshopPresenter.initialObserver`. The presenter and handler now expose the same things as `dependencies` and `target`. The client is `workshopClient`, and the observer slots are numbered disposables. For this fragment the slot is `seventhDisposable`. I keep the URL, the step-1 header with its "0" placeholders, mapper 12, the io/main scheduling, observer kind 5 and the `loadSpecialFormat(1, "0")` call exactly as they are. Only the access paths are renamed.

The recycler setup currently goes through `UrlBuilder.configureRecycler`, which is an unclear place for layout work. I could keep relying on that helper, but setting a `LinearLayoutManager` built with `requireContext()` directly on the `ShimmerRecyclerView` is clearer. It also matches how the list and detail fragments are moving to the context-taking constructor. `requireContext()` is fine here because this code runs during view creation, where the fragment is attached. The adapter is still created after the request starts, and the view comes from `binding.root`.

The same renames go into the web (step 4, `eighthDisposable`), detail (step 5, `ninthDisposable`) and list fragments. The list fragment also switches from `WorkerScheduler` and `.h(io)` to RxJava's `Scheduler` and `subscribeOn`, and it uses `getWorkshopConfig` and `listGeneralConfig`. I still need to check that the presenter disposes each numbered slot where it disposed the old fields. A test should confirm that each fragment sends its step number in both the header and `loadSpecialFormat`, and that the recycler ends up with a linear layout manager and the adapter.